On the equipment request screen, the work date picker stops allowing any day earlier than the last date chosen. A user who picks a date too far ahead cannot go back to an earlier one, even if it is still in the future. The picker should always allow every day from today onward.

Right now the date dialog's minimum comes from myCalendarFromDate.getTimeInMillis(). That calendar starts at the current moment, so the first time the bound is today. But the fromDate listener probably writes the picked date back into the same calendar. On the next open, the lower bound has moved up to that date. Using one object for both the shown date and the bound is the cause. I'll keep the calendar as the dialog's initial selection, so it still opens on the picked day, and set the minimum from System.currentTimeMillis() minus a second. Without that margin, the bound could land a little after the picker's own current time and today might not be selectable. EquipmentDetailsActivity has the same pattern and needs the same fix.

A test should pick a date, reopen the dialog through dateWorkLy, and check that getMinDate() is no later than the current time.